Screens laid out by the test helper can end up at the host window's own small size, not the 1080x1920 phone size the helper promises. Tests that check positions or visibility then see the wrong layout. The helper should leave every screen at phone size, as a user would see it.

Today layOut measures the root at exactly 1080x1920, lays it out at that size, and only then idles the main looper, twice over. The idle step is what lets lists populate their rows once they have a size. The trouble is that idling also lets the window run its own pending layout traversal, and that happens at the host's small size. On the final pass the idle comes last, so the window's layout is what stands and our phone-size layout is thrown away.

I am moving the idle to the start of each pass, so every pass ends with our own measure and layout at 1080x1920. The first idle flushes whatever the window has queued. The later one still gives lists a chance to fill rows after the first sized layout, and the final measure then lays those rows out at phone size. I'm keeping two passes and explaining the ordering in the comment. A test should confirm that after layOut the root's width and height are 1080 and 1920, and that list rows are present.